When one of the click or menu handlers in SolarEnquiryAdapter gets a null adapter, the null-check reports the parameter name as "this$0". No parameter has that name. The handlers are static methods that take the adapter as an explicit parameter named adapter. The failure message should name the parameter that was actually null, so a crash report points straight at it. The same wording should be used across the other adapters, activities and sheets that follow this pattern.

SolarEnquiryAdapter has four private static handlers: onMoreClick, onMenuItemSelected, onPrimaryClick and onSecondaryClick. Each one receives the adapter as a parameter named adapter and calls Intrinsics.checkNotNullParameter(adapter, "this$0") before using it. The check itself works, because a null adapter still throws. The message is the problem: it names "this$0", which is unclear and matches nothing in the signature. onMoreClick also checks holder under the label "$holder". That is another odd name, but it leaves the holder check alone, and I am changing only the adapter label.

The fix is to pass "adapter" as the name string in all four places. The other option would be to rename the parameters to match the label. One sibling file does rename a parameter called this$0, but here the parameter is already called adapter. The label should describe the parameter, not the other way round. None of the behaviour changes. The null checks still run first, the popup menu and the item-id switch stay as they are, and the listener calls still pass actions 1 and 2. I also keep the comment that onMenuItemSelected always returns true.

The same stale label appears in other adapters and activities, where it becomes the parameter name. In the bottom-sheet lambdas that check the instance directly, it becomes "this". Those files need the same treatment so the messages stay consistent. A test should call each handler with a null adapter and check that the exception message names "adapter". A second test should confirm that a non-null adapter still sends actions 1 and 2 to the click listener for the given position.